White text colour is written as a bare magic number throughout the UI drawing code, sometimes as 16777215 and sometimes as 0xffffff or 0xFFFFFF. This is hard to read and easy to get wrong. Every white draw colour should refer to one shared, named white value, so that intent is obvious and the spellings no longer differ.

In the loading screen's draw routine, the code sets the draw colour to 16777215 in three places. Two are before the progress message and the animated dots, once both images are loaded. The third is before the "loading" text drawn at the viewport point while the images are still pending. 16777215 is 0xFFFFFF, which is white, but nothing in the code says so. Other screens, such as the mail rows, quiz options, rank rows and legion lists, express the same colour in different spellings. I want one named constant in a shared colour holder, imported wherever white is used, rather than a private constant in each class.

The value must stay exactly 0xFFFFFF, so rendering is unchanged. In particular no alpha bits should be added, because setDrawColor probably treats the int as plain RGB. Only the colour argument changes; the text, positions and anchors stay as they are. Every other file using this literal needs the same swap plus the new import. A test only needs to pin down that the named white equals 16777215.